In `getLocalizedString`, the locale lookup calls the full language tag `primaryTag` and uses the implicit `it` as an explicit loop variable. Both names mislead readers, since the value is the whole tag and not just the primary subtag. I want the local names to say what they hold, with the lookup behaving exactly as before.

Right now `getLocalizedString` stores `Locale.getDefault().toLanguageTag()` in a variable named `primaryTag`. That is the full BCP 47 tag, possibly with a region or script, not only the primary language subtag. The comment inside the loop even says the substring match runs on the full tag, so the name contradicts the comment. The loop over `mLanguagesCodes.keys` also declares a typed variable named `it`, which reads like Kotlin's implicit lambda parameter even though this is an ordinary for loop. I'll rename them to `languageTag` and `languageCode`.

I'm deliberately not changing the logic. The `contains` substring match, the first-match-wins break, the non-empty check and the "0" fallback all stay as they are. Tightening the match would be a behaviour change and needs its own discussion. Both names are local, so nothing outside the function needs updating. Existing tests of locale fallback should keep passing unchanged. If there's a test, it should pin that a region tag still resolves to its language entry and that an empty value falls back to "0".